The claim request model holds its attached documents as lists of a type with the unclear name h_2 from the photo picker library. That makes the model and the draft that feeds it hard to read. They should use the library's readable MediaFile type so the code is clear.

ClaimRequest is a data class with a documents field, a Map from ClaimsDocumentSection to List<h_2>. ClaimDraft holds a HashMap of ArrayList<h_2> with all four sections pre-filled. The class comment says buildRequest turns that draft into the immutable request, and the request comment notes the map may still be the draft's mutable HashMap. The name h_2 says nothing about what the element is. MediaFile from the same easyphotopicker package names the picked file plainly, and other code in the project is moving to readable names the same way, for example Result, mapSuspend and onFailureSuspend in place of a, e and b in ClaimInteractor. I only change the import and the element type here, not the map's shape and not the read-only exposure that the comment describes.

The draft's HashMap type has to change together with this class, or buildRequest probably stops compiling. The code in ClaimInteractor that builds the multipart upload from these files also refers to the element type, and the picker callbacks that add files to the draft probably do too. All of these still need a look. A test should check that a request built from a draft keeps every section's MediaFile list unchanged, including empty sections.